The KDoc comments on the group chat tests start with labels such as "G2:", "G3, G4:" and "G6:". These labels refer to a numbering that a reader of the test file cannot look up, so they add noise. Each comment should simply describe the behaviour its test checks.

Several test KDocs in GroupChatTest begin with case identifiers. The sent-message test has "G2:", the toolbar and details test has "G3, G4:", and the group-questions test has "G6:". The prose after each label already says what the test covers, so the label only points to a numbering that probably lives somewhere else and can drift out of step with the tests. I am dropping the prefixes and keeping the sentences, with a capital letter at the start of each. Renaming the test methods or restating the labels in another form would be more churn than the problem needs. The method names already describe the behaviour.

Behaviour does not change. The test bodies, assertions and helpers such as groupChatFromMain and AppDriver.signIn stay exactly as they are. Other test files probably use the same labels, so I should search the project for similar prefixes and clean them up the same way. No new test is needed. The existing tests should still compile and pass unchanged.